When a notification banner is tapped, the click handler casts its held value to a messaging class and posts a generic resources runnable to remove it. The banner manager and its removal step should be referred to by their own notification types, so the dismissal path reads correctly and stays maintainable.

Right now the tap on a banner cancels its dismiss timer and takes the manager out of the ValueHolder as com.google.firebase.messaging.r_2. It then looks up the banner's index in the manager's list t. If the index is not negative, it posts androidx.core.content.res.a_2(index, 4, manager) onto the ViewGroup s. That generic runnable with a kind code of 4 hides what actually happens, which is removing the banner at that index. Other call sites are probably moving off these shared classes too, like the planner consumer that now uses RequestLoaderCallback.

I plan to cast to app.notification.NotificationBannerManager and post app.notification.RemoveBannerRunnable(manager, index). I'd rather have one dedicated runnable than keep passing a kind switch. The behaviour stays the same: no post when the index is below zero, and the next banner is animated only while t is non-empty. I still need to check that the manager keeps fields s and t, and that the new runnable removes exactly what kind 4 did. A test should confirm that tapping a banner already gone from the list posts nothing, and that tapping one that is listed removes it and animates the next only if one remains.